NicosRepository no longer compiles against the consolidated packages: its imports point at the old locations of the error-recovery and settings types. The job extensions written for it also cannot read its OS type, app type or settings manager. Both need fixing.

NicosRepository imports NicosApiErrorRecovering from domain and SettingsManager from settings. The sibling renewal repositories are moving to app.renewal2.NicosApiErrorRecovering and app.settings.SettingsManager, so I point the imports there too. NicosRepositoryPort still comes from domain, and I leave that alone. The class doc says it holds the dispatcher, OS and app type strings and token recovery for job extensions. Extension functions declared outside the class cannot see private members, so osType, appType and settingsManager have to be public.

I widen only those three. The dispatcher, renewalPupTopApi and nicosApiErrorRecovering stay private, even though the doc names the dispatcher and token recovery. Whether the extensions reach for those still needs a check before I finalise. The constructor order does not change, so callers and DI wiring should be untouched. A compile of the extensions plus a simple construction test is probably enough to pin this down.